The service broker class carries misspelled and badly cased names. The exit-callback flag field has a tripled "e", and the inner AsyncTask class that dispatches to the remote service starts with a lowercase letter, against Java class naming. Related code in the same codebase has similar typos: "SubJect", "Itent", "massage", "paramater". These make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with no change to behaviour.

In ServiceBrokerLib, the private boolean mNeeedExitCB records whether the instance was built with isExitCallback. The four-argument constructor sets it, and the document call checks it to pick between documentWithExitCB and plain document. The inner class serviceBrokerTask extends AsyncTask<String, Void, String>. A new one is built and executed with mServiceID in two places: when mRS is already present, and after binding in the connection callback. It has to be new each time because an AsyncTask runs only once. None of these names behaves wrongly. They are misspelled or miscased, and that makes them hard to grep for and jarring next to the rest of the class.

My plan is to rename mNeeedExitCB to mNeedExitCB and serviceBrokerTask to ServiceBrokerTask, and to fix every use in this file. Both names are private or inner to the class, so the renames probably do not reach other files. Still, I should search the project for any reference to the inner task class before committing. I'm not renaming any public constructor, method or listener type, so callers keep compiling. The same cleanup goes to the neighbouring files. In MOBPExceptionHandler, generateSubJect becomes generateSubject. In the attachment callers, sendItent becomes sendIntent. In PushLibrary, massage, alertmassage, paremeterStr and paramater are fixed. Renaming requestPushMessage's parameters leaves its signature unchanged for callers.

No behaviour should change. The exit-callback branch still depends on the constructor argument, and a fresh task is still made per dispatch. A test worth having builds the broker with isExitCallback true and with false, then checks that the call goes to documentWithExitCB in the first case and to document in the second. Apart from that, a clean compile of the whole project is the main check.